In the bottom-sheet dialogs (Dialog_BleDevice, Dialog_Calender, Dialog_ChangeDevice), each window-insets listener first copies its insets argument into a redundant local variable before reading it. This makes the listeners noisier than they need to be. The cleanup should leave the padding behaviour exactly as it is today.

In Dialog_BleDevice the listener registered with ViewCompat.setOnApplyWindowInsetsListener assigns its `insets` parameter to a local `windowInsetsCompat`. It then reads the systemBars insets through that local and sets the view's bottom padding to their bottom value. The alias adds nothing, because `insets` already has type WindowInsetsCompat. So I read `getInsets(WindowInsetsCompat.Type.systemBars())` straight from the parameter and drop the local. The left, top and right padding stay as they are, and the listener still returns `insets`. The comments about only systemBars being read and insets not being consumed still hold, so I keep them.

Dialog_Calender and Dialog_ChangeDevice have the same alias, so I apply the same edit there to keep the three dialogs consistent. The variable is still called `imeInsets` even though it holds systemBars insets. That name is a bit misleading, but renaming it goes beyond this cleanup. Behaviour should not change. If a test exists, it should confirm that each dialog's bottom padding matches the system bar inset and that child views still receive the insets.